The analytics super property "deviceProductGroupNewUser" reports the wrong value after activation. It carries the device's global new-user flag instead of the product-group new-user flag. Product-group new-user segmentation in analytics is therefore wrong and cannot be told apart from the global flag.

After activation, the code builds a properties object from AppPrefs values and registers it with SensorsDataAPI.sharedInstance().registerSuperProperties. Each key follows its getter: deviceProductNewUser from getDeviceProductNewUser, deviceGlobalNewUser from getDeviceGlobalNewUser. The one exception is deviceProductGroupNewUser, which is also filled from getDeviceGlobalNewUser. It looks like a copy-paste slip, so two keys always carry identical values. The fix is to read the product-group value for that key, matching the pattern of the neighbouring lines.

I need to check that AppPrefs has a getter for the product-group new-user flag, probably getDeviceProductGroupNewUser. If it doesn't exist yet, I have to add it, and make sure the activation response stores that value. If the value was never stored before, it will probably come back as the getter's default until it is written, so it is worth checking what that default is. A test should activate with different global and product-group flags and assert that each super property gets its own value.